The test session helpers always behave as a customer who chose Italy on the EU site. Starting the app or reaching the home page pins the stored country to "it-IT", and seeding a basket always targets the "tezenis-eu" site. That leaves no way to write checkout tests for customers of other countries or sites, such as a shopper on a different storefront whose payment methods differ. The helpers should let a test pick the earlier-chosen locale and the basket's site, with today's Italian/EU behaviour as the default.

Today `Session.start()` writes "it-IT" under ISO_CODE and launches the splash. `home()` marks FIRST_ACCESS false, calls `start()`, taps the go-on button when no USERNAME is stored, and waits for the splash to finish. `seedBasket` signs in through the stub server with basic credentials and posts the basket with `siteId=tezenis-eu` hard-coded in the URL. The country and site are therefore fixed in the helpers, and a test cannot reach checkout as a customer of another market.

I want to keep this small and not break existing callers. I'll give `start` and `home` a `locale` parameter that defaults to "it-IT", and `home` will pass its locale through to `start` so they can't disagree. `seedBasket` gets a `siteId` parameter defaulting to "tezenis-eu", placed after `email` and `password`. Because it follows the vararg, callers have to pass it by name. That is already how `email` and `password` are passed, so it fits. Separate per-country helpers would duplicate the flow. Having tests write ISO_CODE themselves wouldn't work, because `start` would overwrite it.

The checkout test's `openCheckout` will take locale, siteId and credentials and pass them down. It also sets ISO_CODE before signing in, probably so that sign-in already runs under that country. That is harmless, because `home(locale)` writes the same value again. The locale and siteId need to agree with each other and with the stub server's data. That pairing is up to the test. A test should check that a non-Italian locale actually reaches checkout with its basket on the matching site, and that calls with the defaults still behave as before.